In the preferences fragment, the lambda that forwards theme changes to applyTheme names its first parameter themePickerAdapter1. The trailing "1" is unclear and suggests a copy or a second adapter. The parameter needs a plain, readable name so the callback is easier to follow and maintain.

When the fragment builds its PreferencesAdapter, it passes two lambdas. One forwards an index to ignoreIndex. The other takes a theme picker adapter, the current theme and a resource value, and hands all three unchanged to applyTheme. Only the name of that lambda's first parameter is a problem. I'll rename themePickerAdapter1 to themePickerAdapter. The call still passes the same arguments in the same order, so nothing changes at run time.

A method reference to applyTheme is a possible alternative, but it only fits if the functional interface lines up with applyTheme's signature, and I haven't checked that. A plain rename is the smaller step. A lambda parameter can't clash with a field unless it shadows one, and even then the body uses only the parameter, so the rename is local. No test behaviour changes. Existing theme-switching tests should still pass as they are.